Fertile grass placed on ordinary flat ground never converts the grass block beneath it. It is meant to turn the soil it sits on into fertile dirt, but the soil under it stays plain grass. It should convert the floor it covers, like other spreading fertile blocks.

In BlockMatcher, one predicate decides whether the block above a soil block leaves that soil open. Today it accepts air, anything with a non-empty fluid state, the block matched by Blocks.f_50125_ (the name is unclear), and any CarpetBlock. Fertile grass is none of these. So once fertile grass sits on a grass block, that block probably counts as covered, and the conversion never touches it. The one plant meant to fertilise its own floor ends up shielding it. I plan to add ModBlocks.FERTILE_GRASS to that predicate, with a short comment saying why. I could special-case this in the conversion code instead, but the predicate is the single place that already lists harmless covers. Adding it there keeps every caller consistent. I still need to check that the other users of this predicate are fine with fertile grass now counting as open.

The test places fertile grass at 60 -60 10 on the flat floor. It ticks in 50-step increments, for at most 30000, until the block at y -61 stops being minecraft:grass_block. It then asserts that the block is thevillagefightsback:fertile_dirt. This pins down that the covered floor actually converts, and converts to fertile dirt specifically rather than to some other block.